The loading dialog can't be built or shown as it stands. Nothing ever assigns its builder, dialog or owning activity, and it looks up its "loading" text through a utility call that doesn't resolve. Callers need to create the dialog from a context and have it display reliably.

Right now `LoadingDialog` has no constructor input. `builder` and `dialog` are `lateinit`, and its own comment says they must be assigned before `show` or `dismiss` is called. Nothing in the class assigns them, or assigns `mContext`. So `dismiss()` would throw on an uninitialized property, and `show()` skips its `mContext?.let` branch, which checks `isFinishing`. `show()` also fetches the message via `Utils.getString`, which probably doesn't exist on that Blankj class. `AppApplication` makes the same kind of swap, from `Utils.applyLanguage` to `LanguageUtils`.

I'll take a `Context` in the constructor and initialize everything in `init`. `mContext` becomes `context as? BaseActivity`, so a non-activity context leaves it null rather than crashing the cast. The builder uses `R.style.LoadingDialogStyle`, and the dialog is created right away, so `dismiss()` is always safe. The string lookup moves to `StringUtils.getString`. Every call site that constructs `LoadingDialog()` needs updating to pass a context. A test should check that a freshly constructed dialog can be dismissed without throwing, and that a finishing activity results in a dismiss rather than a show.